The 取消 (cancel) button in the agent-person dialog does nothing when tapped. The dialog's listener has a cancel callback, but it is never called. Tapping cancel should notify the listener, the same way confirm does, so callers can close the dialog or react to the cancel.

Right now the only wiring in this dialog is for confirm. It calls onClickListener.confirmClick(agentNum, agentName) when a listener is set and leaves closing the dialog to that listener. A comment there says plainly that cancelClick is never called and that tv_auction_cancel has no listener. So the cancel view is dead. The OnClickListener interface already has cancelClick, so nothing needs to be added to it. The fix is a click handler on tv_auction_cancel that forwards to cancelClick.

I'll copy the confirm pattern exactly. It guards on onClickListener being null and does not dismiss the dialog itself, so the two buttons behave the same and the caller stays in charge of closing. The stale comment goes, and the field's doc gets updated: without a listener, both taps do nothing. A test should check that tapping cancel calls cancelClick once, does not call confirmClick, and does not throw when no listener is set.